The binding code calls a text-view adapter method named only `a` to put the coin or empty-shape drawable at the start of amount and button labels. The name says nothing about what it does. Give it a descriptive name so the bindings can be read without tracing into the adapter.

Right now, in the banner binding, `TextViewBindingAdapter.a` sets the start drawable on `playNowAmount` and `playNowAmountExperimental`. The drawable is picked earlier from `isLive`. The video player binding calls `a` the same way for `buttonText2`, `playNowAmount2` and `playNowAmount3`. Beside those calls sit `TextViewBindingAdapter.setText` calls, and the bare `a` reads badly next to them. The comments already say the call "sets the drawable", so the intent is known and only the name is missing. I am renaming it `setDrawableStart` and leaving the arguments and the dirty-flag conditions around each call as they are. Keeping a wrapper under the old name would leave two names for one thing, so I am not doing that.

Outside these two bindings, the method declaration in `TextViewBindingAdapter` has to be renamed too. Every other caller of `a` also needs updating. Those probably include other generated binding classes and any binding-adapter annotation that refers to the method. A project-wide search for `TextViewBindingAdapter.a(` should find them. No behaviour changes, so the main check is that the build compiles. A test should confirm that after binding, the text view's start compound drawable is the chosen coin or empty-shape drawable.